When the article category screen's requests fail (for example the channel-group or topic call), the page just stays blank with no feedback. It should show the error view so the user can tap to retry both requests. The screen's log tag also wrongly names another fragment.

Right now ArticleCategoryFragment issues two Retrofit calls, and both failure callbacks are empty. A broken response leaves the container in whatever state it was in, with no error view. The class comment already promises an error view that retries both requests, and the click handling is probably wired. So the missing piece is switching mContainerHost to R.id.container_error in each failure(). I'm reusing the existing container host rather than adding a new error path. Either request failing is enough to show it. Separately, TAG is built from CategoryFragment.class, so it duplicates that fragment's tag. I'll derive it from ArticleCategoryFragment instead.

Edge case: one call succeeds and the other fails. The list should still show the successful groups while the error view is visible. A retry should hide the error view and refire both. A test should seed a malformed channelGroups response and await the error view. Then it should fail only collections, click, and check that the view goes GONE and returns while the list still holds the groups. Finally it should restore the data and confirm banners load with the error hidden.